In the unit settings screens, the handlers that change the measurement unit and the temperature unit are both named `setPrivacy`. That name is misleading, since neither handler touches privacy. They should carry names that match what they actually change, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In UnitActivity, the click listeners on llItem1 and llItem2 call a private method named setPrivacy with 1 or 2. The method changes the user's unit. If the tapped value already equals userModel.getUnit(), it returns early and sends nothing. TemperatureUnitActivity has its own private setPrivacy. It sets the temperature unit on userModel and calls userAllInfoUpdate with toChangeString(10). The name probably came from copying a privacy screen, and now it hides what each method does. I'll rename them to setUnit and setTemperatureUnit. The neighbouring setEnergyUnit already follows that naming pattern.

This is a rename only. The bodies, the early-return guard and the toggle expression in TemperatureUnitActivity stay untouched. Both methods are private, so the only callers are the listeners inside each class. I still need to check for any other references in those files before renaming. No test is needed beyond confirming that tapping each item still sends the same update as before.